The feature flag manager claims that a missing boolean flag reads as false and a missing string flag reads as "". In fact both lookups go through a masked helper that drops the false and null passed in and uses RemoteConfig's own declared defaults. I want every flag read to use the default written at the call site, so what the code says is what it does.

Right now `isFeatureEnabled` calls `RemoteConfig.fetchBool$default` with mask 2, and the comment there admits this makes the false argument meaningless. `fetchString$default` also uses mask 2, so its null is ignored too. The result comes from whatever defaults RemoteConfig declares for `fetchBool` and `fetchString`, and I still need to check what those are. I will call `fetchBool(featureFlagKey, false)` and `fetchString(featureFlagKey, null)` directly. I could keep the helper and set the mask to 0, but that is harder to read than a plain call and gives the same result.

The string path keeps its guards: an empty key is never looked up, and a null result still becomes "". The flags map also comes from an unclear `MapFactory.newMap()` with a raw cast. I will build it as a `LinkedHashMap`, which fixes insertion order for `flagKeys`, the key-set view taken right after. That order was probably not guaranteed before.

Tests should check three things: an absent boolean key returns false, an absent or null string returns "", and an empty key never reaches remoteConfig.